The door lock history screen depends on code it should not reach into. It takes its toolbar ID from the `com.wx.wheelview` R class. It also asks for lock records through `doorLockHandle` on the shared so library. The library now reaches door lock calls through `slaveDoorLock`, and the app's own resources belong under `com.queeclink.home`. Without those, the screen stops compiling, or it binds to the wrong resource. The record list should load, and refresh on pull, as it does today.

In `initView`, this activity gets its `CommonToolbar` with `com.wx.wheelview.R.id.title`. That works only because the wheelview library happens to have an ID with the same name. The activity then asks `GlobalData.soLib.doorLockHandle.toDeviceDoorLockRecord` for records using the current home ID and `editHost`'s device ID. The pull-to-refresh handler sends the same request and stops the spinner after a fixed 3000 ms. The so library wrapper now groups its per-device calls differently: door lock requests go through `slaveDoorLock`, and thinker sub-device calls go through `slaveHandle`. The old `doorLockHandle` field probably no longer exists.

The fix is to point the toolbar lookup at `com.queeclink.home.R.id.title` and to send both record requests through `slaveDoorLock` with the same arguments. I am not adding a compatibility alias on the so library. Every caller moves together: `DoorLockHistoryActivity`, `AppPasswordPage`, and the panel and sensor screens. Keeping two names would hide callers I missed.

The call signature stays the same, so the home and device IDs and the 3000 ms spinner stop do not change. I still need to check that the layout's toolbar really uses `title` from the app's R class. A test should open the history screen and check that the toolbar title is set. It should also check that both the first load and a pull-to-refresh send exactly one `toDeviceDoorLockRecord` request through `slaveDoorLock`.